When a phrase contains the same word more than once, the word keys misbehave. Suppose a user taps both copies into the answer and then removes one. The adapter matches the word back to the first key in the list, not the one the user actually used. The wrong key gets restored, and the other one can stay stuck. Returning a word should bring back the key it came from, with the most recent use coming back first.

Right now getPositionByText walks viewList from index 0 and returns the first position whose view hashCode equals the item's hashCode. That is fine for unique words. With duplicates it always lands on the earliest matching key, whatever the user tapped. The adapter keeps no record of taps, so it has nothing better to go on. Taps are handled in the listener set in getView, which only forwards the string and originList to listener.addItemToAnswerAdapter.

I'll record the position in a list at tap time, inside that listener, before forwarding. getPositionByText will then search this tap history from the newest entry backwards. It still compares against viewList.get(key).hashCode(), and it removes the entry it matches, so a second lookup of the same word finds the next earlier tap. I don't want to just reverse the scan over viewList. That would still ignore which keys were really used, and it would break when the user taps duplicates out of order. One behavioural shift: a word that was never tapped now returns -1 even if a view matches. Callers probably only look up words that came from a tap, but that still needs a look. The history must also be cleared in clear() and replaceItems() alongside viewList. Otherwise stale positions could index into a rebuilt list.

A test should build a phrase with a repeated word and tap both keys. It should then check that the first lookup returns the later tap, the second returns the earlier one, and a third returns -1. After clear() or replaceItems(), a lookup should return -1.